The landing screen no longer builds. Other parts of the app have moved their listener and callback classes into new packages under new names. The old imports in this activity now point at classes that no longer exist: the click dispatcher for the fifth grid tile, the POS-load selector, and the permission and activity-result callbacks. The view model's preference holder has also been renamed, along with its read and write members. The activity needs to compile again and keep its current behaviour unchanged: the result and notification-permission launchers, the POS load, the grid tile clicks, and the one-time "main-walkthrough" flag.

The activity wires up several handlers that are plain classes built as (int, this). intentLauncher registers with ResultCallback(4, this). permissionLauncher uses PermissionResultCallback(1, this) for POST_NOTIFICATIONS. viewModel.loadPos takes PairSelector(8, ...), and gridItemFive gets ClickDispatcher1(5, this). These come from the packages actions, permissions and results. The walkthrough reads viewModel.prefs through a values member. Its finish callback writes through an edit member and commits "main-walkthrough" = true.

The breakage comes from renames made elsewhere. The handler classes now live under app.ui.actions, app.callbacks3 and app.invoicing.ui. Their names have changed to ActionClickListener2, PosFieldClickListener, CallbackAdapter and ListenerAdapter. The preference wrapper on the view model is now prefManager. It exposes prefs for reading and editor for writing. Nothing in this activity is wrong in its logic. The references are simply stale. So the smallest correct fix is to retarget the imports and call sites and keep every integer tag the same: 4, 1, 8 and 5. Those tags probably select a branch inside each class's dispatch, so changing one would quietly route an event to the wrong handler. I could write local lambdas instead of using the shared classes, but that would copy dispatch logic that lives in those classes. It would also diverge from how the other tiles here (ClickDispatcher2, CashDeskFieldClickListener) are wired.

I still need to check a few things against the renamed classes. Each needs a constructor that takes (Int, LandingActivity) or a compatible host type. Each must implement the right interface. ListenerAdapter must work as the ActivityResultCallback for f_2's output type. CallbackAdapter must take the Boolean permission result. PosFieldClickListener must fit whatever loadPos expects. ActionClickListener2 must be a View.OnClickListener. It also still needs a look whether tag 5 in ActionClickListener2 and tag 8 in PosFieldClickListener mean what they meant in the old classes. The names alone do not prove the branch numbering carried over. The launchers stay as property initializers, so they are still registered before the activity reaches STARTED.

For preferences, prefManager.prefs must be the SharedPreferences and editor must be its Editor. The walkthrough condition stays as it is: show it when getBoolean("main-walkthrough", false) returns false. The finish callback still only commits true. If editor turns out to be a property that builds a new Editor on each access, that is fine, because I read it into a local once before putBoolean and commit.

A test should pin down a few behaviours. On a fresh install the walkthrough shows, and after the finish callback the flag reads true. A second launch skips it. Tapping gridItemFive does the same as before. Denying or granting the notification permission does not crash. The POS load and intent result paths reach the same handling. A successful compile of this activity is the first gate.